Cancelling a download only works while that download is running. When the app asks the download service to cancel a file that is still waiting in the queue behind another download, the request is silently ignored, and the file is later fetched anyway, wasting data and storage and possibly showing content the user already abandoned. A cancel for a queued file should take effect when that file's turn comes: it should not be downloaded, and listeners should get the usual cancelled result. Stale cancels, stamped older than a fresh request for the same file, should not block that newer request.

Right now the cancel handling in FileDownloader checks a cancel intent against the running download only. A null URI cancels whatever is running. A non-empty URI matches only when it equals currentUri and the timestamp check passes: either side is zero, or the cancel is not older than currentTimestamp. Any other URI falls through and is dropped. Because this is an IntentService, queued download intents sit waiting and are handled one at a time, so a cancel for one of them is lost before its turn ever comes.

I'll keep a ConcurrentHashMap from URI to cancel timestamp, called queuedCancels. The cancel path and onHandleIntent probably run on different threads, which is why it needs to be concurrent. When a non-empty URI doesn't match the running download, I record it there. That branch also catches a cancel for the running URI that failed the timestamp check, which seems harmless. When onHandleIntent picks up a request, it removes any entry for currentUri. It skips the download and calls broadcastCancelled only if the cancel is unstamped, the request is unstamped, or the cancel is at least as new as the request. That mirrors the tsOk rule for the running case. Removing the entry means a cancel is used up once and can't haunt later requests. A stale entry also gets cleared rather than lingering. I considered walking the service's pending intents instead, but IntentService doesn't expose its queue, so deferring the decision to the turn is simpler. Empty URIs still never match, as before.

Tests should cover several cases. A queued download whose URI is cancelled while another is running should report CANCELLED without fetching. A cancel stamped older than the queued request should let the download proceed. A zero timestamp on either side should still skip. One cancel should suppress only the next matching request.